Posting a web event while another thread removes a listener can break. The post iterates the listener map with no lock, and removal locks a different object, so the two never exclude each other. Posting and removal should no longer interfere, with posting behaviour otherwise unchanged.

Right now `removeEventListener` takes its lock on `eventNameMap`, an `IdentityHashMap` whose only job is to be that lock. `postWebEvent` is unsynchronized and walks `eventSubject.values()`. `eventSubject` is a plain `HashMap`, so a removal during that walk can throw a `ConcurrentModificationException` or leave the iteration seeing a half-updated map. The `volatile` on the field only covers the reference, not the map's contents. I could also lock `postWebEvent` on `eventNameMap`. But other mutators of `eventSubject` probably lock on the bus itself, or should, so I'll put both methods on `this`: one monitor instead of a separate private one. `eventNameMap` then has no purpose, so I'll keep the field and update its comment and the `postWebEvent` Javadoc to match.

Holding the lock means a slow callback during posting now blocks removals from other threads. The monitor is reentrant, but whether a callback removing a listener on the same thread mid-iteration still trips the iterator needs a look. A test should run concurrent posts and removals and confirm no exception is thrown and removed listeners are gone afterwards.